The inline helpers `viewBindingHolder()` return a `ViewBindingHolder<VB>`, and `BaseAdapter` uses that type as its BaseQuickAdapter holder. The type is not declared, so the common UI module does not compile. Adapters need a RecyclerView holder that carries the context and the typed view binding of its item.

Both `viewBindingHolder` overloads build a `ViewBindingHolder<VB>` from the context and a binding. The binding comes from calling the static `inflate` reflectively. `BaseAdapter` declares `BaseQuickAdapter<T, ViewBindingHolder<VB>>` as its parent, so the holder has to be a `RecyclerView.ViewHolder`. I'll declare it in this same file, next to the helpers that build it. It is an open class that takes `context` and `binding` as public vals and passes `binding.root` to `RecyclerView.ViewHolder`. Making it open lets adapters subclass it when they need extra state. Exposing `binding` lets `showItem`-style code reach the views without calling findViewById.

This file also needs the RecyclerView import. The surrounding work, such as the `T : Any` bounds for the BRVAH 4 adapters, happens elsewhere. A test should check that `holder.itemView` is the same object as `binding.root`, and that the holder keeps the context it was given.